The employment-history mutation response still describes its field with the unclear internal type c0_2 and its f factory. Other generated response classes are moving to Apollo's ResponseField. This one should match them, so field metadata is uniform and readable. It should also state explicitly that updateEmploymentHistory is a non-optional list.

UpdateEmploymentHistoryData declares FIELDS as a c0_2 array. It builds its single entry with c0_2.f, passing the name, the response name, the argument map and an empty condition list. That factory takes no boolean, so nullability is never stated in this file. The class comment says the list may be empty but not null. The sibling classes (UpdateEducationData, UpdateSkillsData, Completion2, CareerInfo2, IdealJob) are switching to com.apollographql.apollo.api.ResponseField, so this class should follow to keep one field-description type across the parsers.

I'll swap the import and the array type. The entry becomes ResponseField.forList with false for the optional flag, which matches the comment and the other list fields being converted. The argument map built above stays as it is: employmentHistoryInput bound to the variable named employment, with the "kind" key set to "Variable". The t_2 interface is kept. Anything else that reads FIELDS as c0_2 probably needs a look. A test should pin down that FIELDS[0] is a list field named updateEmploymentHistory, is non-optional, and keeps the employmentHistoryInput-to-employment argument binding.